Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private storage. Each of these calls should state the private mode by name, so that the intent is obvious when the code is read or reviewed. Behaviour must stay exactly the same.

In this listener, once the SMTP recipient is saved, the code writes smtpTo into the "common" preferences file by calling getActivity().getSharedPreferences("common", 0). The same literal 0 shows up in the Drive folder listeners, in EditCommon and in PrefFragment$36, for the "gdrivefolders", "common" and per-camera "a…" files. Context.MODE_PRIVATE is a constant whose value is 0, so swapping the literal for the named constant leaves behaviour unchanged. It only makes the mode explicit. I am not switching to PreferenceManager.getDefaultSharedPreferences here, even though the next line uses it, because that opens a different file and the "smtpTo" key would move.

To use the constant, this file needs an import of android.content.Context, and so does each other class I touch. File names, keys and the choice between apply and commit all stay as they are. Any remaining raw-0 calls in other classes still need a search. No new tests are required.